Fragments and list adapters across the app still cast the result of findViewById to TextView, ListView, CircleView and similar types. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In this location list fragment, onCreateView casts the inflated list to ListView. The adapter's getView casts the title, category, color and address views to TextView or CircleView before storing them in the ViewHolder. With findViewById declared as a generic method, the target field or local variable's type already drives inference, so each cast adds nothing. The top and bottom dividers already do without one. I drop the casts and keep the declared types on the locals and holder fields, so type checking still happens at the assignment. That is better than introducing a view-binding mechanism, which would be a much larger change for what is only a cleanup.

The same pattern appears in the survey, notification, drawer, response list, resource list, location detail and sign-in fragments, so I apply it there too. Other files probably need a look as well. The runtime ClassCastException from a wrong layout type moves from the explicit cast to the implicit one, so behaviour is identical. The main thing to confirm is that the build still compiles. Existing UI tests should pass unchanged.